The click-listener classes that route item clicks to AppLockSettingsFragment and WebProtectionRecordFragment use names that say nothing. The constructor parameters are called baseFragment and i. The locals are called this$0, this$02, listener and str, and a WebProtectionRecordFragment variable named listener reads as if it were the listener itself. Anyone reading or changing these handlers has to work out what each name refers to. The names should describe what they hold: the owning fragment, the kind, the package name. Behaviour must stay exactly the same, including the error-message strings.

Right now ItemClickListener takes (baseFragment, data, i) and stores them as owner, data and kind. onClick then switches on kind. Case 0 casts owner to AppLockSettingsFragment, reads the package name from AppInfo, puts it under "packageName" in a Bundle for a new AppLockScheduleFragment, and calls replaceFragment(fragment, true). The default case casts owner to WebProtectionRecordFragment and launches a coroutine on the main dispatcher in its lifecycle scope. That coroutine saves the record through WebProtectionRecordSaver. The logic is fine. The trouble is the naming: this$0 and listener don't say which fragment they are, and i and str say nothing at all.

I'll rename the constructor parameters to owner and kind so they match the fields. In the switch, the locals become settingsFragment, recordFragment and packageName. One thing that can't change is the string literals given to Intrinsics.checkNotNullParameter, such as "this$0", "$applicationData" and "$webProtectionRecord". They are message text, not references, so any code or test that matches on them would see a difference. Those stay as they are, and only the Java identifiers get new names. I'm leaving the unused local i = AppLockScheduleFragment.DEFAULT_POSITION alone. Removing it is a different kind of cleanup, and it reads a static field, which I don't want to change in a rename. The lambda inside BuildersKt.launch captures recordFragment, which is effectively final, so it still compiles.

The same naming problem is in the sibling classes. ItemViewClickListener uses this$02, listener and viewHolder2. ActionClickListener uses i and this$0. ForwardingCallback uses i, obj, this$0 and str in onChanged and onActivityResult. I'll use the same vocabulary in all of them: owner/target, kind, settingsFragment, recordFragment, activity, sku and result. Each constructor's argument order stays as it is. ItemClickListener takes owner first and ActionClickListener takes kind first, and the existing comment records that difference. Since only parameter names change, callers probably don't need edits, but I'll check that nothing uses named or reflective access to these constructors.

Nothing here should change behaviour, so what matters in testing is that behaviour stays the same. For case 0, a click should produce an AppLockScheduleFragment whose arguments hold "packageName" equal to the app's package name, passed to replaceFragment with true. For the default case, a click should launch the save for the same record on the record fragment. A null owner should still fail with the "this$0" parameter name in the message.